On the ring live-play page, the doorbell's live video starts only once, when the play view is first attached. If the page is stopped and then started again, for example when the app goes to the background and comes back, the video stays stopped. The live view should resume whenever the window becomes live again. When the play view goes away, the live view should stop.

Today VideoWindowComponent's onPlayViewAttached sets up a pending action that connects the Doorbell and immediately calls startLive on the view, then sets the window state to PLAYING. Errors set errorCode and the ERROR state. stop() is the only thing that halts the video. Nothing calls startLive again after a stop, so a stop/start cycle leaves the window blank. Nothing reacts to the view being detached either.

I'll split connecting from playing. The pending action only connects and moves to PLAYING. Actual playback goes in enable(state), which the comment notes also runs on each start. There I call startLive when state?.live is true and both a remembered playView and page.doorbell exist. That covers the first run after PLAYING and every restart, without me tracking lifecycle separately. So I need to keep the view in a field. onPlayViewDetached clears the field and calls stop(), so a stale view is never restarted. The ERROR path leaves doorbell unset, so enable does nothing. A test should open the page, stop and restart the activity, and check that live video plays again. It should also check that detaching stops it.